The HTML image getter asks for its placeholder drawable by a bare integer, 2131231276, in three spots. Nobody reading it can tell which image it is, and the number breaks quietly when resource IDs shift. The placeholder should be named through the app's generated resource class, as the rest of the app is being moved to. Behaviour stays the same.

HtmlImageGetter builds a PlaceholderDrawable from the hard-coded ID 2131231276 in three cases. One is when the canonical path falls outside the base directory. Another is when the file exists but Drawable.createFromPath returns null. The last is the pre-download placeholder handed to ImageDownloadTask. Elsewhere that same number is passed to ImageLoader.loadImageWithPlaceholder, and there it is being turned into R.drawable.default_img. So this constant is the default image, and I use that name here too. A raw int compiles against nothing: if the resource table is regenerated, it can point at a different drawable or fail only at runtime.

The fix is to import com.tsy.tsy.R and use R.drawable.default_img in all three places. I don't pull the lookup into a helper or field. The other files keep their inline getDrawable/getColor calls and only swap the number for a symbol, and I match that. The control flow, the isInsideDir check, and the argument order to execute stay as they are. A build that resolves R.drawable.default_img is the main check. A test could render an img source that escapes the package folder and assert the placeholder wraps default_img.